The GStreamer video component for AWT, together with the gain control and the player handler, carries small redundant or misleading constructs. In the log strings there is a stray unary plus before numeric operands. The code also casts int fields that are already ints and compares against doubles from getX/getY. The code should be cleaned up to plain, idiomatic Java with identical behavior, so it is easier to read and review.

In GSTVideoComponentAWT, the debug messages in the bounds-setting path and the hole-punching path build strings like "... at " + +nativeW + "x" .... The leading + there is a unary plus on an int, which compiles and prints the same value. It reads like a typo, though, and invites someone to "fix" it wrongly. In the paint path, the check for whether the overlay needs repositioning compares nativeX and nativeY with (int) p.getX() and (int) p.getY(). It also casts d.width and d.height, which are already ints, to int. A Point's x and y are ints, so comparing directly with p.x, p.y, d.width and d.height is equivalent, and it matches what is then passed to videoSetBounds.

The same sweep touches sibling files. The gain control gets an inline getLevel() call. The Handler drops new String(...) around literals, uses primitive long and float from parseLong and parseFloat instead of boxing, writes p != player, and writes 0.0f. None of these changes behavior. A test would only need to confirm that the log text and the reposition decision stay the same for a given location and size.